The Dagger-generated factory for the language provider calls an unreadable helper, `dagger.internal.a_2.b`, to wrap the classifier data source provider. Readers cannot tell what that call does. It should use Dagger's real public API name for lazy wrapping, so the factory is readable and matches the rest of the codebase.

Right now `DocumentClassifierFactory2.get()` calls `sapManagerProvider.get()` directly. It passes `classifierDataSourceProvider` itself, not its value, to `dagger.internal.a_2.b`, and hands the result to `DefaultModule.provideLanguageProvider`. A null result is turned into a NullPointerException. Nothing in the code explains what `a_2.b` is. The comment repeats the name without saying anything. Other components in the project are being moved from `a_2.a` to `DoubleCheck.provider` and from `c.a` to `Preconditions.checkNotNull`. In this factory, the call wraps a provider into a lazy value for the module method, so the matching name is `DoubleCheck.lazy`. I am keeping the fully qualified call rather than adding an import, to keep the edit small.

Behavior does not change. The data source is still not resolved in `get()`, only sapManager is, and the null check stays as it is. I will update the comment so it names `DoubleCheck.lazy` too. It is probably worth searching for any remaining `a_2` references elsewhere. A test should show that `get()` does not call `classifierDataSourceProvider.get()` and still throws NullPointerException when the module returns null.